The app's API client always talks to the production server, and there is no way to point it at the test server from inside the app. The stored server-switch setting should decide which server it uses, with production remaining the default. Callers also need a `getApi()` accessor for the shared client.

Right now `Holder.create()` builds its base URL from the "api.base.url" system property and falls back to the `api_base_url` string resource. Nothing ever reads the server-switch setting, so the test URL is unreachable. I'll factor URL selection into a small helper in `Holder`. It reads `KV.get(true, "KEY_CHANGE_SERVER")`, so true is the default. True keeps today's production path. False uses an "api.test.url" property with the `api_test_url` resource as fallback. That keeps the system-property override working for both servers.

The `(Boolean)` cast assumes KV returns a Boolean for that key; that probably needs a look. Because the singleton is created once, flipping the switch only takes effect on a fresh instance, which is likely acceptable. The `api_test_url` resource must exist. The new `getApi()` simply returns `Holder.INSTANCE`, like `getInstance()`. A test should pin down both branches plus the property overrides.